When a resource reference is created from a type, several bad inputs currently pass through or fail badly instead of producing a clear modeler error. An extension name that the dictionary does not know leads to a null dereference. A functional type that is not a kind of VPMReference silently yields no reference. When creating with a secondary type, a different resource extension named in the attributes is also accepted. Each of these cases should raise a PLMxModelerException with a readable message, so callers get a clean, explainable failure.

In createReferenceFromType, attribute keys of the form extension-plus-attribute are split, and the first part is looked up with dictionary.getInterface. The result is then used directly through isKindOf(context, "Resource"). If getInterface returns null for an unknown extension, that call throws a NullPointerException. I want to check for null right after the lookup, call _log.exit() as the neighbouring throws do, and throw PLMxModelerException saying "Extension X not found". Further down, the branch that calls productModeler.createVPLMProductReferenceFromType has no else. A type that is not a VPMReference therefore leaves reference unset, and the method probably returns null. An explicit else that throws with the type name makes the failure visible.

The secondary-type path loops over attribute extensions and collects them into iExtensions. It never checks whether an extension is itself a resource extension different from the secondary type. I plan to add that check inside the loop. I skip the secondary type's own name and anything already in the extensions collection, look the interface up, and throw only if it is non-null and a kind of "Resource". Being lenient on null here is deliberate, because unknown names are not what this check targets. I reuse the createReferenceFromType tag in the message to match the existing style, though it is unclear whether that tag name is right for this method.

Tests should cover four cases: an unknown extension prefix, a non-VPMReference functional type, a second resource extension passed alongside a secondary type, and a normal creation that still succeeds.